The Javadoc comments on the tests in CoreJobsTest begin with labels such as "Job 1:", "Job 28:" and "Job 40:". These numbers point to an outside numbering that a reader of the test file cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks, with the rest of its wording unchanged.

Several test comments in CoreJobsTest start with a job number before the sentence that says what the test checks. Examples are the boot-data test, the notification redirect test and the two WeChat answer tests. Two tests share "Job 40", which shows the numbers group tests by some outside list and do not identify them. The sentences after the label already say what each test checks, so the label adds nothing a reader can use. I will remove the "Job N:" prefix and capitalise the first word of what is left, for example "The splash…", "An opened notification…" and "WeChat answers…". I will leave the rest of each sentence alone, so the multi-line comments keep their wording and line breaks.

This is a change to comments only. The test bodies, their names and their assertions stay as they are, so behaviour does not change and no new test is needed. The job labels probably appear in other test files too. That still needs a look, and the same rule should apply there, so the project uses one consistent style and does not mix labelled and unlabelled comments. A compile and test run should simply pass unchanged.